Every Robolectric test that touches app code has to force a plain Application through its config and call NCAppContext.init (sometimes HSharedPreferences.init too) by hand before doing anything. Forgetting it breaks a test in confusing ways. The app context should already be set up for every Robolectric test, so test bodies only hold what they test.

Right now MediaSelectorViewModelTest carries @RobolectricConfig(application = Application::class) and starts selectionFollowsTheLimitAndKeepsOneKindOfMedia with NCAppContext.init(RuntimeEnvironment.getApplication()). The chat selector test, the feedback, shortcut, rank, info and ad handler tests all repeat the same preamble. EHAccountServiceImplTest also initialises HSharedPreferences in its setUp. The cause is that no shared test setup gives NCAppContext its application, so each test wires it up itself. I could pull the preamble into a base class or a JUnit rule, but that still needs every test to opt in. Instead I want the test environment to do this once, probably through a test application or default Robolectric configuration that initialises NCAppContext and HSharedPreferences before each test, wherever that shared setup ends up living.

With that in place, this file loses the annotation, the init call and the Application, NCAppContext, RuntimeEnvironment and Config imports. The sibling tests get the same cleanup. Whatever per-test state a test still resets, such as LoginSp.clear() in the account test, stays in that test. Initialising again when a new test starts must not leave state behind from the previous one, so I still need to check that the init methods tolerate being called more than once. The existing tests passing unchanged, minus the preamble, shows the shared setup works.